The screen views and fragments reach their host activity through `getActivity2()` and load resource strings through `getString3()`. The numeric suffixes say nothing, and the names sit awkwardly next to the usual Android `getActivity()` and `getString()`. Readers have to stop and work out what each one returns. Callers in the forum screens, the navigation drawer and the past-appointments list should use the plain, conventional names instead. Behaviour must not change: the same activity and the same strings, menu handling, intents and their extras.

Today every screen class in this area, including ForumFragment, ForumThreadView, ForumQuestionsView, NavigationDrawerFragment and PastAppointmentsFragment, calls `getActivity2()` in several places where it needs the host, while other calls go through the `host` field with a cast. It needs the host to build a `LinearLayoutManager`, start an `Intent`, read the support action bar, call `invalidateOptionsMenu()` or register broadcast receivers. The same classes call `getString3(...)` for localized text, for example the filter box title `R.string.menu_forum` and the `extraTitle` of `R.string.specialization` passed to the lookups screen. It is unclear why the names carry those suffixes. Nothing about them helps a reader, so I want the plain names.

The work itself is a mechanical rename at each call site. Both names still need the same return type. In ForumFragment the result of `getActivity()` must still expose `getSupportActionBar()` and a `view` field that can be tested against `FilterBoxProvider`. So whatever `getActivity()` resolves to has to return the project's own activity type and not a bare framework activity. I still need to check how the base classes, `BaseScreenView` and `BaseFragment`, declare these accessors and rename them there in step. I also need to check whether either base class extends a framework `Fragment`. If it does, `getActivity()` and `getString()` might collide with inherited methods that cannot be overridden, or return a narrower type than the call sites expect. That has to be settled before the call sites compile.

I am not adding wrappers or keeping the old names as deprecated aliases. The call sites are few enough to change in one pass, and two names for one accessor would recreate the confusion. Renaming only some callers would leave the code half-migrated, so every caller of the old names across the project needs updating, including files I haven't opened yet. A project-wide search for both old names should come back empty afterwards.

The control flow must stay exactly as it is. `enableSearch` still returns early when the activity or its support action bar is null, and leaves `searchActive` false in that case. `onViewsReady` still guards on a non-null activity before it looks for a `FilterBoxProvider`. `onItemSelected` still bails out when `host` or `id` is null. Where a call had no null guard before, such as the `invalidateOptionsMenu()` after topics load, the guard situation does not change. This task is a rename, not a lifecycle fix.

The receivers in NavigationDrawerFragment matter here. Unregistering in `onPreLoad` and `onResume` and registering in `initViews` and `onResume` must keep using the same activity instance as the `LocalBroadcastManager` context. The rename must not swap in a different context. The `DrawerToggle` constructor likewise still receives the same activity alongside `drawerLayout`.

For verification, the build passing is the main signal, because a missed caller fails to compile. Beyond that, a test should confirm a few things. The forum screen's filter box title still comes from `R.string.menu_forum` after search is cancelled. Selecting a topic still starts `ForumParticularActivity` with `selectedCategory`, `selectedCategoryId` and `myQueries`. The specialization lookup still launches `LookupsListActivity` with request code 69. In ForumThreadView, `openEditor` should still add `id` to the bundle only when the type equals the `R.string.answer` string.